The app-start runner only saves a PNG of the first screen when a native graphics library for the current OS and architecture is found on the classpath. Everywhere else it falls back to legacy graphics and prints "no PNG". The SDK 35 runtime already carries native graphics for Linux (x86_64, aarch64), macOS and Windows, so the runner should always draw real pixels and write the PNG.

Right now main builds a resource path from os.name and os.arch. It treats anything that is not a Mac as Linux and maps amd64 to x86_64. It then looks for librobolectric-nativeruntime under /native/ and sets robolectric.graphicsMode to NATIVE or LEGACY depending on whether that resource exists. Host, which runs inside Robolectric's class loader, reads the property back and returns early with "no PNG" when the mode is not NATIVE. For SDK 35 the android-all jar ships the native graphics for Linux on x86_64 and aarch64, macOS and Windows. That means the lookup is looking in a place that does not fit this setup. Windows is also misfiled as Linux with a .so suffix.

I would rather drop the detection than patch the path guessing. I'll set NATIVE unconditionally and remove the early return in Host, so the Bitmap, Canvas and FileOutputStream path always runs. The one comment that must remain says why NATIVE is safe, namely that the SDK 35 jar carries the libraries. On a platform outside that list the run would now fail instead of skipping the PNG. That is acceptable, since it surfaces the problem. I should check that the runner really targets SDK 35. The check is that running on Linux writes a non-empty PNG and no longer prints "no PNG".